In the SVN tool's dialogs, some button IDs and dialog types are passed as bare numbers, such as 0 for the button to enable or 3 for the message dialog kind. Readers can't tell what these numbers mean. They should be replaced with the named JFace/SWT meanings so the code reads clearly and stays correct.

Right now ItemDataSelectionListener.widgetSelected stores the selected GroupNode through DetailsOwner.setSelectedItem. It then enables the button it gets from DetailsOwner.getButton(itemsHolder, 0). The 0 is JFace's OK button ID, but nothing in the code says so. Elsewhere, a MessageDialog gets 3 as its dialog type, which is really MessageDialog.QUESTION. These bare numbers make the code hard to read and easy to get wrong. I'll use IDialogConstants.OK_ID here, and the other file gets MessageDialog.QUESTION. The values stay the same, so nothing should behave differently.

I'm switching to the library's own constants rather than adding local named fields, because the constants already exist and a reader recognises them. Other bare numbers remain, like defaultButton = 1 and the dialog.open() == 0 check, which are label indices and not IDs; they probably deserve a similar look later. I should check that getButton really takes a dialog button ID. A test should show that selecting an item enables the OK button.